Axis labels and chart styles each size text through a different dp-to-pixel helper (Utils.convertDpToPixel in one place, DisplayUnits.dpToPx in another). I want one shared conversion used throughout the chart code, so label, text and shadow sizes come out consistently on every screen density.

Right now AxisRenderer sets its label text size with Utils.convertDpToPixel(10f), while ChartStyle computes textSize, shadowWidth and shadowOffset through DisplayUnits.dpToPx. Two helpers doing the same job can drift apart. ChartUtils already holds a displayMetrics field, so I am putting a static dpToPx there. It multiplies dp by metrics.density, using that field when it is set and the system display metrics otherwise. Falling back to the system metrics means rendering before the field is initialised still gives a sensible size and never touches a null.

I am also adding toPixels as a thin alias that forwards to dpToPx, probably for call sites that use that name. In this file, only the import and the one call in the constructor change. The remaining callers of Utils.convertDpToPixel and DisplayUnits still need a look before either helper can go. A test should check that dpToPx(10f) equals 10 times the density, both with displayMetrics set and with it null.